The pay list screen and the helper classes around it do not build cleanly. The listeners and the WeChat and Alipay result callbacks reach into the activity through static accessors with numeric names, such as access$24400, that say nothing about what they do. The failure paths call onFailure on a PayCallback2. A private showDialog(int) in the activity collides with a method Activity already has. The screen should build and behave as it does now, with helpers calling the activity's own methods by readable names, so the payment flow can be maintained and changed with confidence.

Today `PayListActivity` keeps its payment handler as an anonymous `Handler` subclass on the main looper. It declares a private `showDialog(int payType)`, which the free-payment branches call with 101 for WeChat and 100 for Alipay. `finishWithError` and `reportCashierAction` are private. The collaborators, `CancelPayClickListener`, `PayClickListener`, `CouponListOpenClickListener`, `WxPayResultCallback` and `AlipayResultCallback`, reach that private behaviour through static `PayListActivity.access$NNNNN` calls. Those names are unclear, and I can't tell which method each one maps to without digging. `finishWithError` takes a `PayCallback2` from `CallModel` but calls `onFailure` on it.

The naming clash is the most concrete problem. `Activity` already has a `showDialog(int)`, and the framework declares it final, so a private method with that signature in a subclass probably won't compile. Renaming it to `showPayDialog` and updating the two call sites fixes that without touching the dialog logic. It still calls `DialogUtils.showPayDialog` with a `PayDialogCallback`. For the accessors, I would rather loosen `finishWithError` and `reportCashierAction` to package-private and have the helpers call them directly than keep or write synthetic wrapper methods. The helpers live in the same package, so package-private is enough, and making them public would widen the surface for no reason. I'm pulling the handler out into a named inner class, `PayRequestHandler`. It still calls `super(Looper.getMainLooper())`, so SDK calls stay on the UI thread, and it exposes an explicit `activity` field bound to `PayListActivity.this`. The body of `dispatchMessage` and its `PatchProxy` guard stay as they are. The callback call becomes `onFail`, matching what I expect `PayCallback2` declares. I should confirm that interface before relying on it.

Behaviour has to stay the same on the edge paths. The callback is removed from `CallModel` even when it is null. `finish()` and the zero-animation transition run only when a callback existed. Each method's `PatchProxy` guard and its id, such as 1038, 1043 and 1044, must stay intact so existing patches still match.

The helpers also call `buildPayInfo`, `reportPayResult`, `cancelPay`, `paySuccess`, `reportPayClick` and `startPay` on the activity. I need to check that each of these exists and is visible within the package. Otherwise the helper classes will not compile. A test should pin down three things. Cancelling with a registered callback delivers `onFail(3086, "取消支付")` and finishes the activity. A failure code from either result callback reaches `finishWithError` and notifies `onFail` once. With no callback registered, the activity stays open.